Home-screen shortcuts for managed apps are silently skipped whenever the launcher already has a favorite carrying this freezer app's own name. Anyone who has placed the freezer's icon on their home screen can no longer add a shortcut for any other app. The duplicate check should instead look for an existing favorite titled with the label of the app the shortcut is being made for, so that only real duplicates are skipped.

Right now `addShortcut` calls `hasFavoritesEntry(context)` with no notion of which app is being added. It walks the AOSP, launcher2, Nexus and Launcher 3 favorites providers in order, takes the first non-null cursor, and treats any row as "already present". The comment confirms the title it matches is this app's name. So once our own icon sits on the home screen, every later shortcut request returns early. The fix is to pass `appItem.getLabel()` through `hasFavoritesEntry` into each `queryFavorites` call as the title to match. I will keep the provider fallback order and the rule that the first non-null cursor decides, even with zero rows. That way only the lookup key changes. The shortcut icon path also needs fixing: it calls `freeze` where it means to unfreeze before resolving the launch intent, and it refreezes with `unfreeze`. The marker source rect uses the width twice instead of width and height.

The existing test never registers a launcher provider, so every cursor is null and the bug stays hidden. I will register a small provider under `com.android.launcher.settings`. It returns a row only when `args[0]` equals either this app's name or "com.a.chat". Then I will add a shortcut for com.a.chat and assert exactly one broadcast before the rest of the test runs. The existing com.a.mail flow then shows a shortcut is still installed even though the favorites hold our own app name. That pins the lookup to the managed app's label, not ours.